In the loan wallet tab, the list grows every time the tab comes back into view. Each return appends another page to the rows already shown. What is wanted instead: every time the tab becomes visible, the list reloads fresh from the first page, with no repeated or piled-up entries.

At the moment, isFirst is set in onCreate and never cleared. So inside setUserVisibleHint, every later visible hint reaches load(). Nothing resets the page counter first, which means load() fetches the next page and its rows land on top of whatever is already listed. Clearing isFirst would stop the reload altogether, but the point of the visible-hint path is to refresh the data whenever the user comes back, so I'd rather keep it. The smaller fix is to set page to 0 right before load(). That way each visit starts from page 1, and the field comment needs rewording to say it reloads the list.

I still need to check how load() treats page 0. It probably increments the counter before the request, and it should clear the existing rows when it is on the first page, otherwise the old entries stay in place. A test should switch tabs back and forth several times and check that the row count stays at one page's worth, with no duplicates.